The multiplayer planning screen and several other composables build their composable lambda slots through a local helper, ComposableLambdas. Across files its entry points go by different names (remember, remembered, rememberLambda, lambda), and it is not the Compose runtime's own API. That makes the call sites inconsistent and harder to check against the runtime's behaviour. Every slot on the planning screen should go straight to the runtime's composable-lambda factory, with each existing group key kept exactly as it is, so that recomposition and remembered state behave the same as they do now.

Today the planning screen wraps each composable slot in ComposableLambdas.remember(key, lambda, composer). This covers the mode option content passed to OptionSelector.selector, the state badge, the trailing content of the secondary ActionCard, the date picker content, the shared time dialog buttons, and the wide and compact time picker contents. Each call takes an integer key, a Function-implementing object that captures state such as uiState, datePickerState or timePickerState, and the current composer. Whatever the helper does inside, the screen depends on it to remember the lambda per group and to update its captured block when the inputs change.

The problem is that this indirection hides what the runtime actually receives. Its method names differ between files: remembered in one place, rememberLambda in others, and a plain lambda variant where nothing is remembered. None of them shows the tracking flag or the changed bits that the runtime's own rememberComposableLambda expects. I want every remembered site to call that runtime entry point directly, so the arguments are explicit and every file reads the same way.

The mapping is mechanical but has to be exact. The runtime signature puts the key first, then a tracked boolean, then the block, the composer and an int. So each site becomes rememberComposableLambda(key, true, block, composer, 54). I keep every key unchanged, for example -1117119494, 158889390, -188581834, -1942326461, -271081661, -61467827 and -370268270. Those keys identify the groups that hold the remembered lambdas, and a changed key would quietly discard remembered instances. I pass true everywhere because each of these blocks reads captured state and has to be tracked. I use 54 as the last argument at every remembered site, matching the other files being converted, rather than working out a separate value per call. The non-remembered lambda variant elsewhere maps to composableLambda with the composer first, and that order differs, so I have to watch the argument order at those sites.

I considered keeping ComposableLambdas as a thin forwarding shim so the call sites would not change. The shim's several names are exactly what causes the confusion, though, and a forwarder would still hide the flag and the bits. Direct calls plus one import of androidx.compose.runtime.internal.ComposableLambdaKt are clearer. The outer call arguments, such as 12582912, 71, 14180352, 291, 384, 24960 and 10, stay exactly as they are, because they describe the parameters of the enclosing calls and not the lambdas.

There are a few edge cases. timeDialogButtons is one remembered slot that both TimePickerContent and TimeInputContent capture, so it must stay a single remembered value created before the wideDialog branch. DatePickerContent receives notCompact != 0 and compactLayout as captures, and those must pass through unchanged. Each remembered call has to stay inside its current N/H group so that group positions do not move. Once all files are converted, ComposableLambdas probably has no callers left, but that needs checking across the project before anything is removed.

A test should render the planning screen, open the date and time pickers in both the wide and the compact variants, and recompose with an unchanged uiState. The remembered lambda instances, and any state held under them, should survive that recomposition. When uiState changes, the badge and the mode options should show the new values.